The head-item view holders look up their child views by layout IDs that don't match each other. AddPersonSuggestionViewHolder uses one naming set (item_head_image, item_person_label, new_badge_group…) and PersonViewHolder uses another (head_item_image, head_item_count…). The same views should have a single set of IDs, so both holders can bind against a common head-item layout naming.

Today AddPersonSuggestionViewHolder lazily finds its image, label, optional count label, new-badge Group and badge image under snake_case IDs prefixed item_ or new_badge_. PersonViewHolder finds the equivalent image, label, count and plus views under head_item_ IDs. Views that play the same role go by different names in the two holders. I am standardizing on camelCase IDs that mirror the Kotlin property names, except that personLabelView gets headItemLabelView: headItemImageView, headItemLabelView, countLabel, newBadgeGroup, newBadgeImageView, plus headItemPlusView in PersonViewHolder. After that, both holders use headItemImageView, headItemLabelView and countLabel for their shared views.

The layout XML files must have their android:id values renamed to match. Any other code that still refers to the old R.id names needs a look too, because it will stop compiling. countLabel stays nullable, since a layout may leave that view out and the safe call then skips it. I have to make sure the rename keeps it that way and doesn't accidentally add the view where it was absent. A test should inflate each layout and check that every lookup resolves to a view other than null, except countLabel.